The view binding classes for our row and item layouts, starting with ImagePairRowBinding, implement an interface called `pr` and look up children through `ps.a`. Neither name says what it does, and neither is the standard AndroidX view binding contract. They should be ordinary view binding classes, usable anywhere a view binding is expected, with readable child lookups and the app's `R` imported explicitly. Behaviour must not change: each required child is still looked up under the same ID, and a missing one still fails the same way.

ImagePairRowBinding implements `pr`, whose only job here seems to be an `a()` method that returns `getRoot()`. It finds its three required children, leading_image, trailing_image and the caption under title_text, through `ps.a(rootView, id)`. The names are unclear, and `pr` is probably a local copy of what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. So I'll implement `ViewBinding` directly. That contract only needs `getRoot()`, and the class already has a typed `ConstraintLayout getRoot()`, which satisfies it covariantly. The `a()` bridge can then go away. I'll replace each `ps.a` call with `ViewBindings.findChildViewById`, keeping the casts and the `missingId` break flow as they are. I'll also import `pl.zalroto.dynoroad.R` explicitly so the IDs resolve from the app package.

The sibling bindings need the same treatment so nothing still depends on `pr` or `ps`. These are MarqueeRowBinding, ShapeLabelBinding, ImageTextItemBinding, ItemCardBinding and MarqueeItemBinding. The ShapeOfView ones also move their import to `io.github.florent37.shapeofview`. Anything that called `a()` on a binding has to switch to `getRoot()`. That probably needs a search across the project before `pr` can be removed. The caption still reads title_text, which other bindings share, so the layout must still give its caption that ID. A test should inflate the row and check that all three fields are non-null. It should also check that a layout missing any one of those IDs still takes the missing-ID failure path rather than returning partially.